The flash-mode debug message in the document-scanning plugin's ImageCapture path goes through an opaquely named logging helper. It should go through the app's own clearly named debug logger, so camera diagnostics are easy to find, filter and maintain alongside other scanner logs.

When the flash mode is set and an ImageCapture exists on the flash session, the code logs "setFlashMode: flashMode = " plus the value under the "ImageCapture" tag. It does this through c4.n_2.a, whose name says nothing about what it does. The other calls in this block, r7.a_2.c and q.b_2.g, are just as unclear. I want diagnostic output routed through app.scan.Logger.debug, which keeps the same tag and message text. I am only changing the call site. The validation of modes 0, 1 and 2 and the early return on an invalid value stay as they are.

The other files in this change probably move further call sites to the same logger. I still need to confirm that Logger.debug takes a tag and a message in that order, and that it isn't stripped or gated in a way that differs from the old helper. A test should confirm that setting a valid flash mode emits the debug line with the "ImageCapture" tag and the mode value.